The search-all visit order screen's binding exposes four text views, tvArchive, tvAssist, tvDocName and tvPatName, that the screen's own layout does not actually contain. The same goes for several other screen and item bindings. Their generated bindings should match what each layout really holds, so that stale view references are no longer offered and the project builds consistently.

Right now ActivitySearchAllVisitOrderBinding declares @NonNull fields for etSearchInput, ptrFrame and recyclerView, plus four TextViews. The constructor takes all seven views and assigns them. The four text views look like they belong to a list item layout and not the activity. They probably leaked into the activity binding because the item markup was inlined or merged into the activity layout at some point. The same pattern shows up elsewhere. RelationDoctorItemBinding carries the whole choose-doctor screen's views, and ActivityChooseGeneralDoctorBinding carries the item's deleteView, selectView and rightArrowView.

The fix is in the layout XML, not in this class. Once the item views are out of the activity layout, regenerating the binding leaves only the three real views, and the constructor keeps the same order with the four TextView parameters gone. The @Bindable mItem and the abstract setItem stay as they are. Editing the binding by hand would just be overwritten. I still need to check for any activity code that reads binding.tvArchive, tvAssist, tvDocName or tvPatName and point it at the item binding instead. The generated Impl class also has to agree with the new constructor signature. A clean build that inflates the screen should confirm it.